The floating reward-progress view works, but its code is harder to read than it should be. Parameter names are misleading: the home-page data argument is called `dbean`, and the activity passed to `attachActivity` is called `homeFragment`. The circle-advancing logic increments a field and reassigns it in one confusing expression. Android API levels appear as bare numbers, and there are redundant casts when getting the window manager. Please tidy this so the intent is obvious to the next person who touches it. Runtime behaviour must stay exactly the same, including the clamping of the circle count and the window setup.

Right now `initData` takes a `HomePageBean` named `dbean` and copies four values from it: `timeSeconds`, `totalCircles`, `currentCircles` and `rewardSwitch`. `attachActivity` takes a `FragmentActivity` named `homeFragment`, which is wrong since it is an activity, not a fragment. It stores it in `this.activity` and calls `showWindow()`. I'll rename these to `bean` and `activity`. In `attachActivity` that makes the parameter shadow the field, but the body already writes `this.activity`, so the assignment still targets the field.

In `advanceCircle` the line `currentCircles = Math.min(++currentCircles, totalCircles)` pre-increments the field and then overwrites it with the min. The end value is the same as `Math.min(currentCircles + 1, totalCircles)`, but the side effect inside the argument makes a reader stop and check whether the clamp really holds. Writing `currentCircles + 1` keeps the comment's promise visible: repeated status-2 or status-3 calls never push the count above the total. If the count already equals the total it stays there, and the text still reads "current/total".

In the window setup, `windowManager` is obtained through `((Activity) activity)` in both branches. The field is assigned a `FragmentActivity` in `attachActivity`, so it is probably already typed as an `Activity` subclass and the casts add nothing. I'll call `getWindowManager()` and `getSystemService(...)` directly. I need to confirm the field's declared type before dropping the cast. If it is wider, the direct calls won't compile. The SDK checks compare against 26, 24 and 19, and `isViewAttached` is annotated `@TargetApi(19)`. I'll replace these with `Build.VERSION_CODES.O`, `N` and `KITKAT`, which are the same values, so the comparisons are unchanged. `Build` is already imported since `Build.VERSION.SDK_INT` is used. Every branch of that ladder sets `TYPE_APPLICATION`. I'm leaving the branch structure alone in this pass, since the task is naming and readability, not changing window behaviour.

Nothing outside this class should need edits. Parameter names don't affect callers, and the public signatures of `initData` and `attachActivity` keep the same types. A test should cover a few things. After `initData`, the four fields should match the bean. Calling `advanceCircle` repeatedly should stop at `totalCircles` and never exceed it, and the progress text should reflect that. `attachActivity` should replace the stored activity with the one passed in.